When a request type's concurrent-request limit is 0 or a negative value other than -1, acquiring a request slot misbehaves, because the queue is only created for limits above 0. Such a limit should fail at once with a clear "No concurrent requests allowed" error. Also, interrupting a thread that is waiting for a slot should end the wait and report the interruption.

Right now SessionRequestContext creates m_RequestQueue only when getMaxConcurrentRequestCount() is above 0. getRequest returns early for -1, so any limit of 0 or below other than -1 reaches the waiting loop with a null queue. What happens then probably depends on the generic catch, and that needs a look, but it is not a deliberate answer either way. The simplest fix is to create the queue for every limit except -1, which matches the "never touches it" rule for -1. Then getRequest rejects limits below 1 before the loop with a CboError, instead of waiting out 1500 sleep intervals for a slot that can never open. Rejecting early is clearer than a timeout warning.

The loop sleeps between attempts, and an InterruptedException now falls into the broad catch (Exception e), which probably swallows it and loses the interrupt. I will add a dedicated catch ahead of it that restores the interrupt flag and throws a CboError saying "Interrupted". Tests should cover four things: -1 still returns without touching the queue; 0 and -2 throw the new error; a positive limit still queues; and interrupting a waiting thread produces the error with the interrupt flag still set.